While the server custom-head catalog is being downloaded for the first time, asking for a catalog page does not answer right away. The call waits until the whole download finishes, which can take a while because the pages are fetched a couple of seconds apart. Callers should instead get the existing "still syncing, try again in a moment" answer at once, so the UI stays responsive. The refresh itself should go on and succeed as before.

Right now `page` always starts by calling `loadPersistedSnapshotIfAvailable()`. Only after that does it check `snapshotLoaded` and `snapshotSyncInProgress` and throw the "still syncing" `IllegalStateException`. The comment I'm putting in says a refresh holds the lock for its whole download. That implies the persisted-cache load contends for the same lock, probably, so a page request made mid-refresh sits behind the download. The "still syncing" branch exists but can't be reached in time. The fix is to skip the persisted load while `snapshotSyncInProgress` is set. A caller without a snapshot then falls straight into the existing throw. A caller that already has a loaded snapshot still gets served from memory. I'd rather gate the call than rework the refresh's locking, which would be a larger and riskier change. The trade-off is that during a refresh the on-disk cache isn't consulted. I still need to check that `snapshotSyncInProgress` is readable without the lock, ideally volatile.

The test should pin the behaviour down in the existing first-refresh test. It starts `refreshSnapshotAsync()` without waiting and sleeps briefly so the download is underway. It then asserts that `page` throws `IllegalStateException` with a message containing "still syncing". It also asserts the refresh future is not done yet, which shows the call returned early rather than after the download. Finally the refresh must still complete with true, and the existing head-order checks stay as they are.